Unlocking advanced and expert does not follow the beaten levels reliably. The unlocked-level count means one thing during play and another after a restart, so a difficulty can stay locked or open at the wrong time. Beating beginner's 15th level should open advanced at once and after every restart, while 14 beaten levels should not.

Today the count has three different meanings. When a level is beaten, PlayerState writes completedLevel plus the difficulty offset to the record store. In memory, though, it sets unlockedLevels to one less than that. At start-up, GameScreen reads loadLevelsUnlocked() and then adds one. So the value in a running session and the value after a restart are two apart. The difficulty list's thresholds (unlockedLevels - 16 for advanced, unlockedLevels - 31 for expert) were tuned to one of those meanings and are wrong for the other.

I will make unlockedLevels mean exactly what is stored: the number of levels beaten. PlayerState will assign completedLevel plus the offset and compare against that same value. The load will drop its increment. The list thresholds then move by one, to 15 and 30. I prefer this to patching only the load or only the save, because either of those still leaves the in-session and reloaded values different.

The test should pin three things. With 14 levels saved, advanced stays locked and "LOCKED" is shown. Beating beginner 15 opens advanced in the same session. Advanced stays open after a fresh start. Expert's bound of 30 should probably get the same check.